The pick-up fragment's impression logging and view setup use local names that say nothing about what they hold: a counter called `i` that is really the span of visible rows, a `list2` that is just the pick-up article list, a second `i` that is a computed margin, a `marginLayoutParams2`, and an `inflate` that is the fragment's root view. Readers have to trace each one to understand the impression logic and the bottom-margin adjustment. Rename these locals so their purpose is obvious, without changing behaviour, logging, or layout results.

The scroll handling in this fragment works out which rows of the recycler are on screen and logs an impression for each article it has not logged yet. It takes the first and last visible positions from the `LinearLayoutManager` and computes a value named `i`. That value is 0 when the last visible position is 0 and is otherwise last minus first. Only when it is nonzero does the loop walk from first to last, checking `isViewVisible` and `shownPositions` before it logs through `AnalyticsTracker.logArticleImpression`. Inside the loop the article list is copied into `list2` just for a null and size check. The comment above the computation already calls this value "the span of visible positions", so the name `i` hides something the comment has to explain.

`onCreateView` has the same problem. The inflated layout is held in `inflate`, which reads like a verb. In the layout callback the bottom margin for the recycler is built in another `i`, and the recycler's params sit in `marginLayoutParams2` next to the bar's `marginLayoutParams`. With two variables called `i` in one class and a "2" suffix used only to tell two things apart, the code is harder to review than it should be.

I'll rename only these locals. `i` in the scroll logic becomes `visibleSpan`, and the comment is updated so its first words match the new name. `list2` becomes `articles`. `inflate` becomes `rootView`. In the layout callback, `i` becomes `margin` and `marginLayoutParams2` becomes `listParams`. I am not restructuring the loop, dropping the redundant local copy of `pickUpList`, or moving the null check. The call inside the `if` reads `this.pickUpList.get(...)` directly instead of the local, and I am leaving that alone as well. Those would be behaviour-adjacent edits, and this change should be reviewable as a pure rename. The field names `pickUpList`, `shownPositions`, `scrollView` and `recyclerView` already read well and stay as they are.

The edge cases I must not disturb are the ones the comments describe. A last visible position of 0 forces the span to 0, so nothing is logged in that state. The condition stays `visibleSpan != 0`, and the loop bound stays `<=` the last position. A position is added to `shownPositions` even when the list is too short to log it, so it is never retried. The margin still sums `height` plus the bar's top and bottom margins, and the cast of the recycler's layout params to `MarginLayoutParams` is unchanged. Every return path of `onCreateView` has to return the renamed `rootView`, and every `findViewById` has to go through it, or the code will not compile. A missed use of `inflate` would show up at build time.

Nothing outside these methods refers to these locals, so no other file needs to change. `setupScrollListeners` and the reset of `shownPositions` on view creation stay as they are. The `final FrameLayout frameLayout` declaration stays too, though its name could be looked at separately.

Because behaviour must not move, a test should fix the impression logic. With first visible 2 and last visible 5, positions 2 to 5 get checked and each visible, unseen position is logged once. With last visible 0, nothing is logged. A position beyond the list's size is still marked shown but not logged. A layout check should confirm that the recycler's bottom margin equals the bar height plus the bar's vertical margins, for example 56 + 0 + 8 giving 64.